The view binding classes name their view IDs through package-qualified resource classes, mixing the app's own package with a third-party library's (one lookup borrows the Facebook SDK's icon ID). That ties bindings to package names and to library internals. Every binding should resolve its IDs through one consistent resource reference, so lookups keep working if packages or dependencies change.

In FragmentModalContainerBinding, bind assigns five of its lookup IDs from com.gomart.app.R.id (change, managePay, pager, payDetail, tabs) before calling findViewById. Any null result breaks out of missingId so the missing view can be reported by name. ItemFuelFooterBinding goes further and takes icon from com.facebook.R.id. That works only while the library's R class exposes a matching ID. It breaks if resource classes stop being merged or the SDK drops that name. The fully qualified names also hard-code the app package.

The lookup logic is fine, so I only switch every reference to the short R.id form. The unqualified R should resolve to the module's own R, probably through the package or an import, but I still need to check that. Then icon comes from the layout's own resources, not Facebook's. The known failure stays: a plain ViewPager with the pager ID still fails the cast instead of reporting a missing view. The other binding classes need the same sweep. A test should inflate each layout, bind it, and check every field is non-null, especially icon.